When I open the member picker to add people to an existing patient group, the patients who are already in the group are not shown as ticked. Both the group screen's picker and the standalone add/remove-member screen have this problem. Unticking an existing member in the standalone picker also does not lower the count on the 确定 button. So the picker looks as if the group were empty, and confirming can drop or duplicate members. Current members should come in ticked, and unticking one should remove it from the selection and the count.

There are two paths into the member picker, and both break the same way. GroupActivity.goGroupMemberFragment hands the group's consumer entities straight to GroupMemberFragment. AddOrDeleteGroupMemberActivity builds its selectedIds list from member.getId(). The patient list that actually renders the checkboxes identifies each patient by a plain id such as "3002". Group members carry their IM id, "C_3002". Nothing ever matches, so no row starts checked. In the activity, indexOf also compares the raw id of each selected consumer against the list's plain id. Toggling an already-selected member therefore never finds it, so it is never removed and the 确定 count stays put.

The fix is to normalise to the plain id at the boundary where the two id spaces meet, using UiUtils.getConsumerIdWithoutC. In AddOrDeleteGroupMemberActivity I strip the prefix both when seeding selectedIds and inside indexOf. I keep the original entity in selectedConsumers so whatever is posted on EventBus still carries the member as it came in. Rewriting ids across the whole group model would be the alternative, but other code probably depends on the IM ids, and that change would be much wider.

For GroupActivity, the fragment receives entities rather than ids, so I hand it copies that carry the plain id, and only for ADDTYPE. The remove flow works on the group's own entries and should keep their IM ids. I must not mutate the group's entities in place, because the detail screen still holds them. Copying through a Parcel round trip with writeToParcel and CREATOR gives a full independent copy without listing every field. I still need to check that the stripping helper leaves an id that is already plain unchanged, and that it copes with a null id. The activity's existing TextUtils.isEmpty check covers the empty case after stripping.

The test file needs a way to find a patient's row view, not only click it. I will pull the lookup out of pick into a rowOf helper that returns the row. The group lifecycle test can then check a row's member_check box.

In the existing group lifecycle test, before the delete step, I will wait for the detail member list to reach its expected size of four entries. Then I click the entry at position 2, which is presumably the add tile. Next I wait for GroupMemberFragment to show patients and assert that the first picked patient's CheckBox is checked. Finally I complete through the menu and return to GroupDetailFragment before deleting. This pins the ADDTYPE copy path end to end.

I will add a separate test for the standalone screen. It loads group "1"'s consumers from DataRepository and starts AddOrDeleteGroupMemberActivity with GroupDetailActivity.ADDTYPE. It waits for the patient list, taps iv_select on the first member's row, and expects the button text "确定（" plus members.size() minus one plus "）". That single assertion catches both halves of the bug. If seeding failed, the count would start wrong. If indexOf failed, the tap would add a duplicate instead of removing the member. While in this file, I also assert that the medicine record row and the record detail screen both show "未审方" as the status. That should hold for a fresh record, though I still need to confirm it against the code that sets the status text.